The styled-attribute helpers in jp.oblato.minimo.infra.android.view are used through an `Ext` holder, as in `Ext.obtainStringFromStyledAttributes(view, …)`. This is a Java-style static-utility pattern that reads awkwardly from Kotlin views. The helpers should be callable directly on a View, as extension calls. SectionTitleSubView and the other custom views should read their attributes that way, with no change in behaviour.

SectionTitleSubView has two private View extensions in its companion, getStringAttribute and getBooleanAttribute. Each forwards to Ext.obtainStringFromStyledAttributes or Ext.obtainBooleanFromStyledAttributes, passing `this` as the first argument along with attrs, R.styleable.SectionTitleSubView, the index and, for the boolean, defValue. The obtain helpers probably become top-level extension functions on View in the same package. Given that, the natural fix is to call them on the receiver: `this.obtainStringFromStyledAttributes(attrs, R.styleable.SectionTitleSubView, index)`. The Ext import gets replaced by two per-function imports. I keep the local wrappers instead of inlining them, so the call sites inside the class stay the same.

The argument order after the receiver and the default values stay the same, so the attribute reads should return exactly what they return today. Every other view that uses Ext has to move over at the same time, if the object is going away. That includes SectionTitleView, SectionTitleHighlightView, WithSwitch, BottomSheetHeadView, TableRowDisclosure, and MenuPriceView with its int variant. A simple layout-inflation test that checks each view still picks up its string and boolean attributes, including the defaults when an attribute is missing, would catch any mix-up.